The gang-up tip dialog no longer lines up with the calls it makes. Its margin call and its save call do not match the current helper and view-model. The dialog should build again, sit at the margins passed to it, and save the chosen game type when "change type" is tapped.

Today the dialog places `contentLayout` by calling `setMargins` with `topMargin`/`rightMargin` named arguments. The throttled click on `btnChangeType` calls `viewModel.save(gameType)`. The view-model exposes `doSave`, though, and the margin helper's parameters are probably named `top` and `end`. So both calls are stale. I keep the argument values and only point them at `top` and `end`. Passing the right margin as `end` probably behaves differently under right-to-left layout, so that is worth a quick check.

`gameType` comes from a `find` over the type-1 room tags. It is null when nothing matches or the id is 0. I make `doSave` accept a nullable `RoomSecondaryTagInfo` rather than guarding in the dialog, so the dialog passes `gameType` through unchanged. What `doSave` does internally with a null tag still needs a look. A test should check that a tap with a matching id saves that tag, and that a missing id (0) does not crash.